Placing a new spot from the full body map leads to the camera, but the captured image never returns to the body map to review it at the chosen point and create the folder there. The body map screen needs its own view model, with injected dependencies, so that this capture-and-review flow works end to end.

Today the injector interface only has a commented-out injectSyncService entry for a ReviewViewModel that is not built, so nothing can inject a view model for the body map screen. The activity reads the user's hide-algo-result feature straight from persistenceProvider, and it has no place to hold the network, persistence, image-saving and profile dependencies that the returning capture will need. I am making injectSyncService a live method that takes the new BodyMapViewModel. I keep the existing method name rather than adding a new one, because the generated component already has a slot for it. The component implementation fills the fields directly and runs injectBaseViewModel first, so the base view model's fields are probably set up the same way as for other view models.

The activity has to get the view model from ViewModelProvider, call the injector, and register on the bus from create to destroy, because the capture event arrives while the camera is in front. It should probably also unregister in onDestroy, which still needs checking. A test should confirm that after injection every field is non-null, and that hasHiddenAlgoResult gives the same result as the old direct check, including when the user or their features are null.